On the contract order-book buy/sell bar, the end states show the wrong colour. When the buy share is 0% the whole bar is green, and at 100% it is red, which is backwards. At the extremes the bar should take the colour of the side that fills it: all sell (red) at 0%, all buy (green) at 100%.

In `ContractProgress.onDraw` the bar has three branches keyed on `mProgress`. Below 5 it draws one full-width rounded line in `R.color.green`. From 5 up to below 95 it draws the full line in `R.color.red` and then calls `drawProgress` to overlay the buy part. At 95 and above it draws the full line in `R.color.red` alone. The middle branch makes clear that red is the background, sell side and the overlay is buy. So the two end branches have their colours swapped: a tiny buy share paints everything green, and a near-total one paints everything red.

The fix is to swap the colour in the two end branches, red for under 5 and green for 95 and above. The geometry, the thresholds and the middle branch stay as they are. I am not moving the thresholds or calling `drawProgress` at the ends, because the solid bars are probably there on purpose to avoid slivers at the rounded caps. A test should open the contract kline screen, set progress to 0 and to 100, draw onto a Robolectric canvas, and check that the first drawn line's paint colour matches `SkinColorUtil.getColor` for red and for green.